The step that plays the payment page in our Robolectric tests is written out three times: in SnowBookingTest, in the Booking helper and in the Coupons helper. A WebView under Robolectric doesn't run the page, so each copy posts the configured payment data itself, reads the page's answer and calls the activity's "PayU" JavaScript interface. The copies have already drifted: the Coupons one always posts to the production gateway address and ignores the environment in the config. I want one shared implementation in the testing support package, used by all three, so any fix lands everywhere.

Today `SnowBookingTest.page` pulls the `PayuConfig` from the web activity's "payuConfig" extra. It picks the production or test `_payment` endpoint depending on whether `getEnvironment()` is 0, then posts `getData()` as UTF-8 and reads the whole response. It looks for `PayU.onSuccess("…")` or `PayU.onFailure("…")` in the body and throws an AssertionError with "no answer in the payment page" if it finds neither. Finally it fetches the "PayU" interface from the shadowed WebView (`R.id.webview`) and invokes the matching method reflectively with the captured argument. `Booking.page` does exactly the same. `Coupons.page` differs in that it hard-codes the production endpoint and returns nothing.

The cause is plain copy-paste, and the Coupons drift shows the risk. I'll move the body into a final, non-instantiable class in `in.sylanor.testing`, beside `Flow` and `Backend`, with one static method that takes the web activity and returns nothing. I'll keep the environment-based endpoint choice, because the snow and booking copies both have it. The return value stays with the callers: the snow test and `Booking` still return `Flow.nextStarted(web)`, while `Coupons.page` stays void. Putting `nextStarted` inside the shared method would not fit Coupons, so the helper only plays the page.

The edge case is Coupons. From now on it follows the config's environment instead of always going to production. If coupon flows build a config with a non-zero environment, their requests will go to the test endpoint. That probably needs a look at whatever stands in for the gateway in these tests, to confirm it answers on both endpoints. Each caller then sheds the imports it no longer uses: `WebView`, `PayuConfig`, the I/O and networking classes, `Method`, and the regex classes. Coupons still needs `java.lang.reflect.Field`. `shadowOf` and `R` remain in use elsewhere in these files, probably, so I'll check before dropping any static imports.

For tests, the existing snow booking, booking and coupon flows should pass unchanged through the shared method, covering both the success and failure answers. A page body with no answer should still fail with the same assertion message.